On the articles list, pull-to-refresh can leave the spinner turning forever. This happens when the request fails or the response can't be parsed, and the user has to leave the screen to clear it. Also, when the server returns no articles, the old list stays visible, which looks like stale data. The spinner should always stop after a refresh attempt, and an empty result should show an empty list.

Right now `ArticlesListCallback` only calls `setRefreshing(false)` on the success path, after the array is parsed. `onErrorResponse` prints the stack trace and shows a message but never touches `refreshLayout`. The `catch` around the JSON parsing does the same. Either failure therefore leaves the swipe indicator spinning. Separately, the `arr.length() > 0` guard means an empty array skips adapter creation entirely, so `resultList` keeps whatever adapter it had from the previous load.

I'll stop the spinner on all three paths. In `onErrorResponse` that goes through `this.fragment.refreshLayout`, and in the `catch` through `rp.refreshLayout`, before the error message. I'm stopping it explicitly in each branch rather than restructuring into a finally block, because that keeps the diff small and matches the existing style. For the empty case I'll set the `resultList` adapter to null in an else branch, which clears the rows. The misleading comments about an empty array leaving the adapter alone, and the spinner staying on after a parse error, need updating too.

Tests should cover three things. A network error stops refreshing and shows the red message. Malformed JSON stops refreshing. An empty array leaves `resultList` with no adapter.